In the news list, tapping the header's scrolling picture should open that picture's article the same way tapping a headline row does: the article loads, and Back returns to the list. The article page should also keep the proper section title instead of a quote title.

When the header picture is tapped, ItemClickHandler pulls a CBlockInfoText from CStockManager.showFrame, sets it up, places it with placeView and then calls loadData. That path probably does not make the block current the way a headline row's article does, so Back may not come back to the CBlockInfo list. My plan is to follow the row path instead. I build the block with CBlock.createBlock, set its category, click listener and parentBlock, and call resetState. Then I show it with CBlock.showBlock and load it through attachView.

Separately, updateTitle builds a quote title whenever goodsInfo is non-null. It should only do that when goodsInfo.code is above zero, so an article with no real stock keeps the section title. In the existing test, after a headline article, I will assert that the title is "要闻" and Back returns to CBlockInfo. Then I will tap the ymScrollImage, wait for a CBlockInfoText showing 101.htm, and check that Back lands on CBlockInfo again.